In the full-screen dialog base class, and in the plain fragment base class, calls to show or hide the loading page or the error page do nothing, because those overrides have empty bodies. Only the loading view works. Subclasses that ask for a loading or error page should actually get one, the same way the binding-based fragment and bottom-sheet bases already behave.

Today BaseFullScreenDialogFragment builds its LoadViewHelper with three arguments: a context lambda, a `requireView()` lambda and an empty trailing lambda. Only showLoadingView and hideLoadingView delegate to that helper. showLoadingPage, hideLoadingPage and showErrorPage are empty, so callers through the LoadView interface get nothing for page-level states. BaseFragment has the same problem. Since other bases already delegate all five calls, the fix is to route every method to loadViewHelper. The helper is probably being changed elsewhere so that it takes only the context provider. I will build it with just `{ context }`. Before relying on that, I still need to confirm how the helper now finds the view it attaches pages to.

I will write each override as an expression body so all the bases read the same. That means also reworking the binding fragment and the bottom-sheet bases, which delegate already but use block bodies. Any other construction site of LoadViewHelper must be updated to the new signature. A test should check that showLoadingPage and showErrorPage on a full-screen dialog actually display something, and that hideLoadingPage removes it.